The payment-type dialog crashes when the payment-button request returns no body. When the request fails outright, the dialog just closes and says nothing. A missing body should be handled without crashing, and a network failure should show the error message so the user knows what went wrong.

Right now `onResponse` dismisses the progress dialog and then calls `response.body().getdATA()`. A server error or an empty reply makes `body()` null, so that call throws a NullPointerException and the app dies. `onFailure` dismisses the progress dialog and the dialog itself, and the user never learns why. I'm adding a null check on `response.body()` right after `mProgress.dismiss()` and returning early. This skips `onSuccessListener` and leaves the dialog open, the same way the other dialogs being fixed alongside it handle this, so the user can retry. In `onFailure` I'll show a short Toast with `t.getMessage()` on `mContext` before dismissing, which needs the Toast import. `getMessage()` can be null. That still needs a check, because a Toast with null text may fail.

The same pattern goes into the sibling dialogs and the audio activity, so behaviour stays consistent. A test should cover two cases. An empty-body reply must not crash and must not call the listener. A stopped server must produce a toast and close the dialog.